The padding helpers (padding, paddingHorizontalVertical, paddingStartEnd, paddingTopBottom, paddingTop) should produce a PaddingModifierNode directly. Today they still build a separate PaddingModifier, because the node can only be created empty and have its padding field set afterwards. They should build the node straight from the four side values.

Right now PaddingModifierNode has only its implicit no-argument constructor and a public PaddingValues padding field. Nothing can build one in a single expression from start, top, end and bottom. The helpers pass five arguments (sides plus rtlAware), or six where a trailing int is the mask of defaulted sides (10 for start/end, 5 for top/bottom). I'll give the node a five-argument constructor that stores new PaddingValues(start, top, end, bottom). A six-argument overload delegates to it, so the existing call shapes carry over unchanged. I'll keep an explicit no-argument constructor so any code that creates the node and assigns padding later still compiles.

Neither rtlAware nor the defaults mask is kept on the node yet, so whether rtlAware needs storing still needs a look. paddingTop passes Float.NaN for bottom. That value goes straight into PaddingValues, so what measure does with a NaN side probably needs checking. Tests should pin the argument order: paddingHorizontalVertical(m, h, v) must yield start=h, top=v, end=h, bottom=v, and padding(m, f) must yield f on all four sides.